Several of the app's Robolectric activity tests each carry their own private copy of the same "create a running instance as another client and return its id" helper. These include the disk, network, firewall and scheduled-task tests. The copies have drifted. They send different request fields and passwords, and they find the new id in different ways, one by regex-matching a filtered list and another by taking the first entry of the full list. The tests should get this from the shared test session, so that every test creates instances the same way and a change to the request is made once.

Today DiskActivityTest and NetworkActivityTest each have a private host(node, name) method. It calls instance/create with the full parameter set, including disktype, diskvalue and note. It then regex-matches "id":(\d+),"instance_id" on an instance/list filtered by status 1 and the node. FirewallActivityTest and ScheduleTaskActvityTest have their own addInstance instead. Those send a shorter body with a different password, then parse the JSON and take data[0].id of an unfiltered list. Four copies of one fixture is the real problem. Any change to the create request has to be made four times, and the two styles already disagree.

I will put one addInstance(node, name) on AppSession, since every test already holds an AppSession s. It reads the token through DalUtil.getToken on the Robolectric application, posts the full create body from the disk and network version, and returns data[0].id from an unfiltered instance/list. That relies on the list coming newest first, which the firewall and schedule copies already assume, so I will note it in a comment. I choose the JSON route over the regex because it does not depend on field order in the response. It also lets me drop the regex helper from the test classes without making every caller build a status/node filter.

One edge case is the firewall test that stops an instance and then creates another. Each call reads the newest entry right after its own create, so a stopped earlier instance does not get in the way. Another is that the unfiltered list is not limited to running instances, unlike the old host(). I assume a freshly created instance is the first entry either way, and I should check that this holds. Every call site changes to s.addInstance, and the private helpers are deleted. Imports such as Matcher, Pattern or JsonParser may become unused in some test classes, so those need a look. The existing bind, join and schedule tests cover the helper well enough through the ids they feed to the server.